Several classes still refer to a bare `GeneratedMessageLiteBuilder` type. This includes the proxy settings receiver's two error-reporting paths, the executor's error logging, and many message builder classes. That name does not resolve to the protobuf lite runtime's builder, so these files do not compile against the real library. They should use the protobuf runtime's own builder type, with the proper import, so the code builds against the standard protobuf lite dependency. Error reporting and the builder classes should behave as before.

In the proxy settings receiver, `ClientErrorFactory.createClientError` returns a builder. Two places hold that builder in a variable of the unresolved type `GeneratedMessageLiteBuilder`. One is the initial `resolveProxy` call in construction and the other is the catch in `onReceive`. The variable is then passed to `clientLogger.createRelay` with `PayloadKind.CLIENT_ERROR`. The same bare name shows up in the executor and as the superclass of builders like `ApmConfigBuilder`, `ShapeBuilder` and `RowProtoBuilder`. The real type is the nested class `Builder` inside `com.google.protobuf.GeneratedMessageLite`, so the fix is to import that outer class and write `GeneratedMessageLite.Builder`.

I could add a local `GeneratedMessageLiteBuilder` class or alias to make the old name compile. That would create a parallel hierarchy that is unrelated to what the protobuf runtime hands back, and casts like the one in the executor that calls `build()` would probably still break. Pointing at the library type directly is simpler and correct. Some builders also get an explicit `MessageLiteOrBuilder` import. For this file, only the `GeneratedMessageLite` import is needed.

The change stays on the type-name level, so no runtime logic moves. `relayEnabled`, the relay creation and the error codes and messages stay the same. I still need to check what `createClientError` actually declares as its return type and what `createRelay` accepts, so both agree with `GeneratedMessageLite.Builder`. Raw-type warnings are expected and harmless. A test should at least compile these classes and confirm that an exception thrown from `resolveProxy` still produces a client-error relay when relaying is enabled.